The add-service form binding still talks to the data-binding base class through short, unclear member names, and it leans on app-local wrappers for the job handle, blank-string check, click callback and even its own base binding type. It does not line up with the library's named API or with the generated callback and binding types the rest of the app uses, so it is hard to read and fragile to build. The class should use the proper data-binding, coroutine and Kotlin standard calls. The form must keep behaving the same: help-call include, birth-date validation, submit enabling and back, delete and submit clicks.

Today the binding builds its include table with `ViewDataBinding.d` and registers the help-call layout through `a(...)`. It maps views with `ViewDataBinding.p(...)` and links the included `helpCallLayout` back to itself by writing `binding.C = this`. What those members mean is unclear from their names. The rest of the file assumes the standard data-binding behaviour: slot 8 is the include, slots 9 to 11 are only located, and the included binding knows its container. So I want the calls to say that outright. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, and `setContainedBinding` rather than poking a field. The same conversion is going into the trip-details, trip-status, edit-trip and period-filter bindings, so this file should match them.

`mapBindings` wants a `DataBindingComponent`. The constructors still take `androidx.databinding.d`, so I cast at the call site, as the sibling bindings do. I would rather not change the constructor signatures, because callers and the factory that creates these bindings would all have to move at once. The cast stays local.

The other references move to their real homes. `JobHandle` becomes kotlinx `Job`. `StringUtils.isBlank` becomes `StringsKt.isBlank`. `ClickListener` now comes from the generated callback package, and the superclass is the generated `FragmentAddServiceBinding` rather than `AddServiceBinding`. Because the generated `ClickListener.ClickHandler` names its method `onClick`, `handleClick(int)` has to be renamed. Otherwise the class no longer satisfies the interface and `callback3` and its siblings never reach the switch. Apart from the `JobHandle` to `Job` type, the switch body and the source ids stay as they are.

Some things still need a look. `viewModel.submitJob` must really be typed as `Job`. Calling `cancel(null)` on it should probably be accepted as "cancel with no cause", but I want to confirm the overload. `StringsKt.isBlank` expects a `CharSequence`, and I suspect it rejects null. If `viewModel.serviceName` can be null before the user types anything, the submit-enable check in the birth-date listener could throw where the old helper may have tolerated it. I need to check how that field starts out. The generated base class's constructor must also take the same arguments the `super(...)` call passes, including `helpCallLayout` and `textInputLayout`.

Beyond this file, the generated `ClickListener` and the `FragmentAddServiceBinding` base must exist with those names and shapes. Any code that called `handleClick` directly would need updating, though probably only the listener does. The sibling bindings carry their own renames, such as `setViewModel` on the from-to include and `onTripClicked`. The period-filter binding still assigns `.C` on its included items, so it is not finished yet. I leave it for its own pass.

A test should inflate the add-service layout and pin down a few things. `helpCallLayout` is non-null and reports this binding as its container. Entering a valid birth date with a non-blank service name, while the form is not busy, enables submit, and a blank name or a busy state does not. A submit click sets `isBusy`, cancels any previous `submitJob` and keeps only the new one. Back and delete clicks still reach their continuations through `onClick`. A case with an empty or initial service name would catch the null concern above.